When a pupil opens their class chat, the locally stored history can include messages from other classes. A message posted in 11А appears to turn up in 1А's chat, for both the recent list and older pages. Each class chat must show only messages saved for exactly that class, because mixing classes leaks conversations and confuses pupils. I also want the stored grade average to keep its quarter, and the tests to confirm that.

The local chat store saves messages with a scope ("class") and a group name, then reads them back with `getRecentMessages` and `getOlderMessages`. Class names nest in a way that makes trouble: "1А" is a substring of "11А". The most likely cause is that the lookup matches the group name loosely, for example with a pattern or prefix match, instead of testing for equality. I still need to check the DAO query to be sure. The fix belongs in the query's group condition, for both the recent path and the older path. Filtering the rows in Kotlin after loading them would be the wrong fix, because it would break the page size and the older-messages cursor.

The test should save one message for "1А" and one for "11А", with different ids and timestamps and Cyrillic text. It then asserts that each read method for "1А" returns only "Сәлем, 1А". For `getOlderMessages` I pass 3 as the third argument, which is probably a before-id or a limit. Either way, both saved messages fall within it, so only the group filter can exclude the 11А one. I call `AppSingletons.reset()` before `LocalChatDatabase.getInstance(context)` so that a database instance cached by an earlier test cannot leak rows into this one.

In the existing store test, the check on the Bilimal grade average compares only `averageMark`. I'll compare the pair of mark and quarter, 8.5 with quarter 2, so a saved average that loses its quarter is caught too.